Several small behaviour problems show up across the screens. "Add to favourites" on the contents list sometimes saves the wrong entry: after opening a page from the list and coming back, it adds that page instead of the list the user is looking at. On large screens the options menu seems to open before its size fix takes effect. Changing a display setting rebuilds the list twice. The orientation dialog preselects "Панорама" when nothing is saved, but the wanted default is portrait. All four should be fixed on every screen.

In ContentsActivity the add_to_selected handler builds the "title;file" pair from MainActivity.OPENED_FILE_TITLE and MainActivity.OPENED_HTML_FILE. These are shared static fields, so they probably get overwritten when a row on this screen opens a page. Coming back and choosing "add" then records the page, not this list. The activity already knows what it shows: HEADER_TEXT is its title and the intent carries the file in the "com.priberia.molitvoslov.JSON_FILE" extra. I'll build the pair from those two, so it can't drift with whatever was opened later. A test opens the contents screen, adds, clicks row 0, adds again, and expects the same "Молитвы разные;JSON/Molitvy_raznye.json" entry twice, joined by "___".

The openOptionsMenu overrides in ContentsActivity, MainActivity and InfoActivity all call super.openOptionsMenu() first, before the code that temporarily shrinks an XLARGE screenLayout. That early call opens the menu at the wrong size. I think the size-adjusted path calls super itself later, so the early call should just go, but I'll check that each override still opens the menu once. The brightness, line-height, font-weight and font-family handlers call createListView() and then onResume(). The comments note that onResume rebuilds the list and keeps the scroll position, so the explicit call only causes a second rebuild. I'll drop it everywhere, including SelectedActivity, and update the MainActivity comments that mention the double rebuild.

The orientation dialogs read getInt("orientation", 0), which preselects landscape when nothing is saved. Index 1 maps to SCREEN_ORIENTATION_PORTRAIT, so the default becomes 1 in all four activities. The places that apply the saved orientation at startup probably use the same default and still need a look. The InfoActivity test should pin three things. With no saved value, OK stores 1 and the screen requests portrait. A saved 0 is kept when the user just presses OK. Choosing 1 stores portrait.